Loading an external sheet from the refresh menu has no test coverage. The sheet-loading call in the open-questions fragment also passes a string resource whose purpose is unclear. An external sheet should load its questions as they are, with no topic name attached. This flow should be pinned down by a test.

In OpenQuestionsFragment, the call that loads a sheet passes the topic, a spreadsheet URL template, sheetId and R.string.string_res_x5. That resource's name says nothing about what it is for. For the external-sheets path, the resource that names that menu fits better, so I'll pass R.string.external_sheets. I still need to check that this resource exists with the right text, and whether string_res_x5 is used anywhere else before touching it.

For the test, I extend the existing flow in OpenQuestionsJobsTest. It opens the "רענון" menu, clicks "8. גיליונות חיצוניים", then "1. חזרה על יונה". The screen should show a header starting with "נושא:  (3 שאלות)", with nothing between the label and the count, so no topic name leaks in. It should also contain question "(2) מה הטילו המלחים כדי לדעת בגלל מי הסערה?", which shows the sheet's content loaded in its own order.